The rounded-image helper ImageViewBind.setImage is called with different argument names in different adapters: format/height in one place, corner/radius in another. For the brand header logo, a "height" argument actually carries a corner radius. Every caller should pass the rounding style as imageOption and the radius as roundRadius, so all call sites read the same and build against one signature.

Today the brand detail title adapter loads bean.brand_logo into ivHead by calling ImageViewBind.setImage with format = "corner" and height = 40. The name "height" is misleading, since the value is probably meant as a rounding radius rather than a size. Other adapters use yet other names for the same two inputs: BrandListAdapter uses format/height and RankingAdapter uses corner/radius. I am settling on imageOption and roundRadius as the single naming and updating this call to match. I could keep the old names as overloads or aliases, but that would preserve the very ambiguity I am trying to remove.

I keep the values exactly as they are: "corner" and 40 here, "round" and 32 in BrandListAdapter, "round" and 5 in RankingAdapter. I still need to confirm that setImage handles "corner" the way it did before the rename. Other callers probably exist, so I will search the project for the old named arguments. A check should confirm that the project compiles and that the brand logo still renders with the same rounding.